The portal, projectile and sentry entity models still point at the "speedforce_by_someauthor" namespace for their animation, geometry and texture resources. The mod's namespace is now "speedforce_by_yofadda", so these lookups should resolve under it, or the entities probably won't render.

SpeedforcePortalRedModel builds every ResourceLocation with the namespace "speedforce_by_someauthor". That covers the shared sf_portal animation, the sf_portal geometry, and a texture path of textures/entities/ plus getTexture() plus ".png". The project now uses "speedforce_by_yofadda", so GeckoLib would search for assets in a namespace that no longer holds them. The fix is to change the namespace literal in all three getters to "speedforce_by_yofadda" and leave the paths and the getTexture() concatenation exactly as they are.

I could pull the namespace out into a shared constant, for example the mod id on the main mod class. But each sibling model, including Blue, Black, Green, Yellow, Pink, DarkMatterProj and Sentry, repeats the literal in the same way. So I'm keeping the same direct edit in each one, and in Pink's comment too, which also names the namespace. Other places that still need a look are the assets folder name, the mod id in metadata, and any registry or renderer strings elsewhere. A test should load each entity and confirm that its model, animation and texture resolve under speedforce_by_yofadda without missing-resource errors.